The history track screen tells its network calls apart by bare numbers: 0 for loading history, 1 for saving a share link, 2 for clearing it. The response handler branches on those same numbers. The date picker result also uses 0, which reads as if it were tied to the history load. This makes the code hard to follow and easy to break: a mistyped or reused number would send a response to the wrong branch without any warning. Each request should be clearly labelled where it is sent and where it is handled, and behaviour must stay exactly as it is.

Right now the screen starts three WebServiceClient calls and gives each a literal request code. loadHistory passes 0 for "GetDevicesHistory", saveShare passes 1 for "SaveShareURL", and clearShare passes 2 for "ClearShareURL". The response callback then branches on 0, 1 and 2. For code 0 it reads "Code" and fills in the track. For code 1 it reads "state" and "url" and opens a chooser to send the link. For code 2 it reads "state" and shows a delete-success toast. The JSONException path also checks for 0 so it can hide bottomLayout and show the fetch-failed toast. Separately, onActivityResult checks for requestCode 0 and RESULT_OK, and the btn_date click starts CalendarView with 0.

The problem is not a current bug but how easy it is to make one. The numbers mean nothing when you read them. The same literal 0 stands for two unrelated things: a web request code and an activity request code. Someone reading onActivityResult could easily think it is tied to the history fetch. Adding a fourth request means hunting for a free integer by hand.

I'll add named constants on the class: REQUEST_HISTORY, REQUEST_SAVE_SHARE and REQUEST_CLEAR_SHARE for the web calls, and REQUEST_PICK_DATE for the calendar. I'll use them at every place the values are sent and compared. I'm keeping the web codes and the date-picker code as separate names on purpose. Reusing REQUEST_HISTORY for startActivityForResult would only work because both happen to be 0, and it would keep the false link alive. An enum would be cleaner in theory, but WebServiceClient takes an int and the callback gets an int back, so plain int constants fit without touching that class.

The main edge case is keeping the values. The web codes should stay 0, 1 and 2, and REQUEST_PICK_DATE should stay 0, so nothing changes at runtime. The two groups live in different callback paths, so sharing the value 0 between them is harmless. Within the web group the three values must be distinct, or two responses would collapse into one branch. It is probably worth checking whether WebServiceClient or the base activity reads these codes anywhere, for example for progress dialogs keyed by code. If so, changing the numbers would matter, which is one more reason to keep them as they are.

Every use has to change together. That means the three constructor calls, the three branches in the success path, the check in the JSONException path, onActivityResult, and the btn_date startActivityForResult. If any one is missed, the named value and the literal would drift apart the first time someone changes a constant. Nothing outside this class should need to change, since the codes are private to this screen's own round trips. I'll still search the project for other users of these numbers to confirm.

A test should check that each response reaches its own branch. A successful history payload should fill the track and set loadedDate. A save-share response with state 0 should set shareUrl. A clear-share response with state 0 should show the delete toast. Malformed JSON for the history request should hide bottomLayout, while malformed JSON for the other two should not. A RESULT_OK result from the calendar with a "Date" extra should update selectedDate and trigger loadHistory.